The free-talk translation screen picks the language a recognized sentence is translated into. That value sits in a local named `language1`, which says nothing about its role. Swap-related temporaries in the translate screen have the same problem. Rename these locals so the code reads clearly, with no change in behavior.

In the result handling of FreedomSaysActivity, `language1` starts as `languageBeans[translationIndex]`. If the recognized `language` is non-empty and equals that bean's `translateCode`, the speaker was using the translation-side language. In that case the code switches it to `languageBeans[originalIndex]` and sets `isTranslationContent` to false. Its `code` and `vcn` then go into the new row, and the nearby comment says playing() later uses them as the voice. So the value is the target language, and `targetLanguage` says that directly. The generic name forces a reader to trace the branch to learn what it holds. In AiTranslateActivity's `updateUi`, `originalIndex1` only keeps the old `originalIndex` during the swap, so `oldOriginalIndex` fits it better.

This is a pure rename. Each local is used only within its own block, so nothing outside has to change. I am leaving the debug println lines alone. Behavior should stay identical. A check should confirm that rows still carry the correct code, vcn and `isTranslationContent` for speech in either language, and that swapping still stores the exchanged codes in Hawk.